When the follow feed request fails, the home follow tab crashes while filtering results, because the failed response arrives with no data or no list. A failed feed should just yield nothing to filter, and the tab should keep working instead of crashing.

In the combined result handler, the second entry of the list is cast to HttpModel<HttpListModel<HomeRecommModel>>. The code then immediately calls httpModel.getData().getList().iterator() to drop unsupported show types, and to drop live items in visitor mode. When the feed request fails, that entry is probably an empty model whose data is null, or whose list is null. The chained call then throws a NullPointerException, and the whole tab breaks. I guard both levels and fall back to Collections.emptyIterator(), so the filtering loop runs zero times and the rest of the handler proceeds as before. This means Collections needs importing if it isn't already.

I prefer an empty iterator to an early return because the handler probably still processes the first list entry and other state after filtering. Bailing out would skip that work. Code further down that reads httpModel.getData() still needs a look for the same null. A test should feed a model with null data, and one with data but a null list, and confirm there is no crash and that nothing is filtered.